ActivitiesActivity still calls the Drake helpers through cryptic single-letter names (`com.drake.engine.base.a.c()`, `com.drake.logcat.b.f(...)`). These are unclear and don't match the rest of the app. Calls should use the library's readable API for getting the current activity and for debug logging, with behavior unchanged.

In ActivitiesActivity, the tvLogin debounce listener gets the foreground activity through `com.drake.engine.base.a.c()`. If that is non-null, it opens LoginOrRegisterActivity from it. The request-params builder logs the JSON of its params via `com.drake.logcat.b.f(...)`, with "token" stripped first. Both names are unclear. Other classes use a different variant (`a_2.c()`, `b_2.l/q/f`), which suggests these odd names don't line up across the codebase. I'm switching to `currentActivity()` and `LogCat.d(...)`, the same names the other call sites are moving to.

The null-safe `?.run` has to stay, so a missing activity still opens nothing. The token removal before logging must stay exactly as it is. I'm assuming `b.f` maps to a debug-level log. The BigDecimal `div` helper pairs `f` with `LogCat.d` too, but that mapping is probably worth confirming.

No behavioral test really applies. Compiling against the library and checking a tap on tvLogin still launches login should be enough. Remaining call sites in unlisted files still need a sweep.